The code that reads a stored preference value through Room no longer compiles: the static-style `DBUtil.query` call it uses cannot be resolved from Kotlin with the Room library in use. The lookup should build again and return the same results as before.

Right now the `Preference` lookup acquires a `RoomSQLiteQuery` for `SELECT long_value FROM Preference where key=?`, binds the key, and calls `assertNotSuspendingTransaction`. It then opens a cursor with `DBUtil.query(database, statement, false, null)`. In the Room version we build against, that helper is probably a top-level Kotlin function in `androidx.room.util`. `DBUtil` is only its JVM facade name, so Kotlin code cannot reach it through `DBUtil`. The fix is to import `androidx.room.util.query` and call it directly with the same four arguments. Going back to an older Room artifact or writing my own cursor helper would be more work than this one-line fix.

`MultiTaskHandler` has the same call and needs the same edit. There a local `val query` of type `RoomSQLiteQuery` sits next to the call, so I want to confirm that `query(database, query, false, null)` still picks the top-level function. Other call sites still need a look. A test should check that an existing key returns its long_value and that a missing key returns null.